In the education allowance form, picking a school year does not refresh the dependant amounts; they are only refetched when a semester is picked. Also, after amounts refresh, dependants that are already chosen keep showing the old amounts, and later dependant slots keep stale choices. Changing school year or semester should update every chosen dependant's amount and the options for the slots that follow it.

Right now the school year onSelect callback only stores schoolYear and the position, then calls validateValues. Only the semester callback calls getDependantAmount, and its comment says an unpicked school year is sent as "". So a school year change leaves the amounts fetched with the old year. Inside getDependantAmount, the request is built from schoolYear, semesterYear and dependantListIds, and then hideProgress runs. Nothing re-applies the current dependent picks, so whatever each dependent callback derived from the old amounts stays in place. I'll call getDependantAmount from the school year callback too, and reword the semester comment so it covers both pickers and says an unpicked one is sent as "".

After the fetch, for slots one to four in order, I'll find the index of the picked value (dependent, dependent2, and so on) in that slot's list and call the matching callback's onSelect. This reuses the existing per-slot logic rather than copying it. Going in order matters because each pick probably rebuilds the next slot's list. If a value is no longer in its list, indexOf gives -1 and that slot is skipped. I still need to check that each slot's onSelect does not itself call getDependantAmount, or this would loop. A test should change the school year with dependents already chosen and check that the amounts are refetched and every slot's shown amount is updated.